Several Robolectric tests each build the data-layer Dagger component by hand, with the same inline AppInfoProvider (Weeronline, version "test", Dutch, user agent "weeronline-test") and the same Dutch locale provider. This worker test is one of them. The copies can drift apart, and any change to how the data layer is wired means editing every test. The tests should get the data layer from one shared definition, so they all run against the same Dutch, app-like setup.

UpdateRainNotificationsWorkerTest builds its own DataComponent through DaggerDataComponent.builder(). It passes a DataModule over a "test" SharedPreferences file, a NetworkModule with an anonymous AppInfoProvider, and a RepositoryModule with an anonymous AppLocaleProvider set to "nl". RadarViewModelTest, NotificationsTest and NetworkThroughStandInTest carry the same block almost word for word. I am moving it into one helper in the data package, testDataComponent(context). Its prefs parameter defaults to the same "test" preferences, so a test that needs other preferences can still pass them. The AppInfoProvider becomes a shared testAppInfo value. I am keeping the helper a plain function rather than a Dagger test component or a JUnit rule. Each test builds its component at a different point: as a field here, inside a function in RadarViewModelTest, and inside a run block after IPN.configure in NotificationsTest. A function call fits all three.

In this file the component keeps its old arguments: same module inputs, same prefs name, same language code. So the worker test's behaviour should stay exactly as it is. The now-unused imports (DaggerDataComponent, the three modules, AppLocaleProvider, AppInfoProvider) go, and the helper's import comes in. I should check that PlaceEntity and the other remaining imports are still used. There is nothing new to test. The existing worker tests passing unchanged is the check that the shared helper reproduces the old wiring.